The push core library's shared API has been reshaped. The push dispatcher is now called directly rather than through a singleton instance, the logger uses a single debug level behind one on/off switch, and the preference and threading helpers have new method names. The platform modules (JPush, Huawei, Honor and others) still call the old API, so they no longer build. Update every platform client and receiver to the current API without changing what gets reported or stored. Token persistence, connect/command/notification/message callbacks and unregister behaviour must stay exactly as they are today.

The JPush receiver is a thin bridge. Each JPushMessageReceiver callback logs what it received, and most forward it to the central dispatcher, currently through `Pusher.instance`. The forwarding callbacks are onConnected, onCommandResult, onNotifyMessageArrived, onMessage, onNotifyMessageOpened and onRegister; the tag, alias and mobile-number operator-result callbacks only log. onConnected maps the flag to typeReceive or typeUnbind. onCommandResult turns a null `cmd.cmd` into an empty string. onRegister saves the token under `PushDef.jpushPlatform` only when it is non-empty, but reports the connect status either way. Logging is spread across `verbose` and `info`. Elsewhere the Honor client uses a plain `log` call.

The reason for this work is that the core module's surface has moved underneath these callers. The dispatcher's send methods are probably now reachable directly on `Pusher`, and the application is fetched through `Pusher.getApplication()`. The logger probably offers only `debug`, with `setEnabled` replacing `setDebugMode`. SPUtils now uses `putValue`, `getValue` and `removeValue` instead of the typed `putString`/`getString`/`put`/`remove`. ThreadUtils uses `execute` instead of `runOnBackground`. BasePushClient now expects `getPlatformId`, `getPlatformName` and `getPlatformRomName` as functions rather than overridable properties. Until every caller follows, the platform modules don't compile.

I could ask for a compatibility layer in the core instead, such as a deprecated `instance` accessor and old-name aliases on the logger and SPUtils. That would keep these files untouched, but it would leave two ways to do everything and let the old names creep back in. Since the platform modules are ours, I'd rather update the call sites once, mechanically, so there is a single API. Folding verbose and info into debug also means all of these messages now obey one switch, which `setDebugMode` in JPushClient already ties to the SDK's own debug flag.

The main risk is changing behaviour by accident during what should be a rename. The arguments passed to each send call must stay the same: the same `PushDef` type constants, the same null-coalescing of `cmd.cmd`, and the same `null` last argument in onMessage. The non-empty guard around saving the token must stay, and the unconditional status report after it must stay too. The `jPushMessage!!` and `cmd!!` assertions are not something I'm touching here. I also need the storage key to line up on both ends. The receiver writes under `PushDef.jpushPlatform` with `putValue`, and JPushClient's `getToken` must read that same key with `getValue` when `getRegistrationID` is empty. Likewise, `removeValue` in unregister must use the same key. I should confirm in the core that `putValue`/`getValue` round-trip a String the way the old typed methods did. A mismatch there would make the fallback token quietly disappear.

Beyond this receiver, I have to update JPushClient, HwPushClient and HonorPushInnerClient in the same way. In HwPushClient, the background dispatch of register and unregisterClient moves to `ThreadUtils.execute`, and it must still run off the main thread. HonorPushInnerClient needs its property overrides turned into functions. Other platform modules probably use the same old calls and still need a look. A project-wide search for `Pusher.instance`, `PushLogger.info`/`verbose`/`log` and the old SPUtils names should catch the rest.

For tests, a full build of every platform module is the first check. Beyond that, I'd pin down that onRegister with a non-empty token stores it, and that `getToken` returns it when the SDK has no registration ID. With an empty token, nothing should be stored but typeReceive should still be reported. onConnected should emit typeReceive or typeUnbind according to the flag, and onCommandResult should forward an empty string when the command is null. Unregister should remove the stored token under the same key it was saved with.